The POI edit screen no longer builds. Its view model has been reworked in idiomatic Kotlin: getters became properties, several observable events were renamed, the start-up and address-update entry points were renamed, and the injected factory type changed. The base location-permissions fragment now declares the permission request as a property rather than a function, and sibling screens have already moved to it. The POI edit fragment needs to use the new API so the app compiles again. Create, update, delete, conflict and error handling, the map route and the radio buttons must behave exactly as they do now.

Today the fragment reads everything from the view model through Java-style getters. It observes getPoiLiveData(), getDeleteVisible(), getCreatedEvent(), getUpdatedEvent(), getDeletedEvent(), getErrorEvent() and getConflictEvent(). It mutates getPoi().kind from the radio group, calls onMapReady() once the map is set up, and calls setAddress(...) when an address comes back. It receives an injected PoiEditViewModel.PoiEditViewModelFactory. It also overrides getLocationPermissionRequest() as a function that returns ThreadMode.Background.

Those names no longer match their declarations. The view model now exposes poiLiveData, editModeLiveData, createdLiveData, updatedLiveData, deletedLiveData, deleteConflictLiveData, rideConflictLiveData and a poi property, with start() and updatePoi(...) as its entry points. The injector now takes a PoiEditViewModel.PoiEditViewModelAssistedFactory. The other location-aware fragments already override locationPermissionRequest as a val with a getter, so the base class probably declares an abstract property there, and the old function override no longer overrides anything.

I could add getter shims to the view model so this fragment stays as it is. The sibling fragments point the other way, though: they all adopt the property form directly. Keeping two spellings of the same API would only delay the cleanup. So I am changing the call sites here. I keep the override as an explicit getter returning ThreadMode.Background, which mirrors the other fragments and keeps this screen on background location access.

Most of the renames map one to one, but two of them deserve a closer look. getErrorEvent() becomes deleteConflictLiveData, and the dialog keeps showing the generic R.string.action_error. That is only correct if the new live data fires in every case the old error event did. I need to check in the view model whether other failures, for example a failed save, still reach this observer or are now reported elsewhere. getDeleteVisible() becomes editModeLiveData. The observer keeps its null check and still drives the delete button's visibility, which assumes edit mode and delete visibility really are the same condition. onMapReady() becomes start(), and it is still called only inside the branch that runs after MapHelper.setupMap. If the map callback can fire more than once, start() should tolerate a second call. I also want to confirm that poi is non-null and returns the same mutable instance each time. The radio handler writes kind to it, and the created observer puts it into the EXTRA_POI result, so the caller must receive the bean with the chosen kind. Reading poiLiveData.value can still return null before the first post, and that guard stays.

Beyond this file, the code that builds the view model from the injected factory has to call the assisted factory's creation method, and the injector's signature has to match the field type. Any other screens that still call the old getters or override getLocationPermissionRequest() as a function need the same treatment before the build goes green.

A test should pin down the observable behaviour. Creating a POI finishes the activity with RESULT_OK and an EXTRA_POI carrying the kind chosen in the radio group. Update and delete finish without a result extra. A ride conflict shows the dialog with the formatted departure date, and the delete-conflict event shows the action_error dialog. The delete button follows the edit-mode value. Finally, the fragment should report ThreadMode.Background as its location permission request.